On the privilege recharge screen the notes under the form list a customer-service hotline, 400-123-4567, but it is only plain text. Users who need help have to copy or retype the number. Tapping the hotline should ask whether to call it. Choosing 呼叫 should open the phone's dialer with that number already filled in, so reaching support takes one tap.

The notes appear in tv_notice on the recharge list. Today the hotline there probably does nothing on touch. I want only the number itself to respond, not the whole notice, so the rest of the text reads as before. The natural approach is a clickable span over the number. Its click opens the same kind of confirmation dialog the app already shows elsewhere, with a 呼叫 button. The dialer intent should be ACTION_DIAL, not ACTION_CALL. That way the user still presses call in the dialer and the app needs no call permission. The number shown has dashes, but the tel: URI should carry only the digits, 4001234567.

The test has to tap the number the way a finger would. A tap on the TextView in general could pass without the span working. So once the list is laid out, I find the offset a few characters into "400-123-4567" and take its line and x position from the TextView's layout. I add the total top and left padding. Then I send a DOWN and an UP at that point on tv_notice, which only reaches the span if the link handling is wired up. After that the test taps 呼叫 in the dialog. It checks that the next started activity is ACTION_DIAL with data "tel:4001234567".